The generated presenter factories, such as ChatPresenterImpl_Factory and the other mvp factories, route members injection through a helper in the project's own di.support package. That package has to be maintained separately. Dagger's own runtime already provides this step, and the factories should rely on it so the project carries less custom code.

Right now each factory's get() builds the presenter with any constructor arguments pulled from the providers. It then passes the injector and the new instance to MembersInjectionHelper.injectAndReturn, which applies field injection and hands back the same object. Dagger ships MembersInjectors.injectMembers in dagger.internal, and it takes the same injector-then-instance arguments. So I can swap the import and the call name in every factory and leave the order of steps alone: construct first, then inject fields. The existing comments about fields being unset during the constructor stay true.

This is not limited to ChatPresenterImpl_Factory. Every factory in the chat and events packages that imports the helper has to change together. Other remaining users of di.support.internal.members still need a look before that class can go. I also need to confirm that the Dagger version in use exposes injectMembers with a matching signature. A test should pin two things: get() returns a new instance each call, and the injector has run on that instance before it is returned.